Two things go wrong in the search screen and need fixing, each with a test. First, when the server writes prices as whole numbers (149 rather than 149.00), a result row should still show its value as "价值:¥149.00" and its last price as "149". Second, when a "load more" page is still coming in for one search and the user starts a new search, that late page must not land in the new results. Both cases come from ordinary server answers and user actions. Either one leaves the user looking at a broken or wrong list.

The search tests run against the shop server, and its seed always writes prices with two decimals. So no test covers a server that writes "149" instead of "149.00". How the search screen parses and formats these fields still needs a close look. It probably assumes the decimal form, either by reading the field as text or by formatting it only in that case. The test has to fix what the user sees: the value label reads "价值:¥149.00", and the last-price field reads "149".

I do not want to change the seed for this, since every other test depends on it. Instead I take the real answer from `search?name=小米手环` and replace each `.00"` with `"`. Then I stop the shop server and serve that body from a small `HttpServer` bound to 127.0.0.1 on `ShopServer.PORT`, so the app needs no other URL. I make this `answering(body)` helper static. That lets another test class reuse it, for example to serve a win-show answer whose `user_province_id` is empty. Every test that uses it must stop the fake server with `stop(0)` and start a fresh `ShopServer` in a `finally` block. If it does not, a failure would leave later tests with no server at all.

The second problem is a race. I open the first hot category and wait for its 10 rows, then click the footer so page 2 starts loading. Right after that I type "华为". The loader thread for page 2 probably reads shared fields such as the page number or the list when it finishes, not when it starts. If so, it appends stale rows to the new search or mixes up the paging. The fix in `ItemAllPeriodActivity` takes a copy of `page` and keeps its own local list for each thread, and the search screen probably needs the same treatment. It also needs a way to drop a result that belongs to a search that is no longer current. I still need to check how its loader threads hand results back before I choose the exact guard.

The race test waits for exactly one row. Then it sleeps for a second so the old page has time to arrive, and checks again that there is still exactly one row and that it is "华为 Mate 9 4GB+64GB 全网通". The second wait is what matters. Without it, the test would pass before the late page arrived, and it would prove nothing.